Query execution calls across the workflow and server method code pass raw integers such as 0, 1, 3 and 4 as the query type. A bare number doesn't say which kind of query it asks for, and some calls explain theirs only with comments. They should name the query type they mean, so readers can see the intent and call sites stay consistent.

In WFSuspendTimer the suspend-timer query goes through WorkflowUtil.execQuery with a literal 1 as the query type. A reader has to know the IDfQuery numbering to see that this means DF_QUERY. The same pattern shows up elsewhere: PriorityAging and WFReporting pass 1, WorkflowUtil passes 0 with a trailing DF_READ_QUERY comment, and FTDateQuery, AsynchronousWrite and PropagateClientRights call IDfQuery.execute directly with 0, 3 or 4. I'll replace each literal with the matching IDfQuery constant: DF_QUERY for 1, DF_READ_QUERY for 0, DF_EXEC_QUERY for 3 and DF_EXECREAD_QUERY for 4. Files that don't already import IDfQuery, such as this one, need that import.

I'm not changing the execQuery signature to take some narrower type. That would ripple through every caller, and the goal is only readability. Behaviour must stay the same, so each mapping has to be checked against the constant values in IDfQuery. The sensible test check is that the constants still equal the old numbers. After that the existing tests should pass unchanged.